In the academic calendar, tapping an event in the events list does nothing. This happens in both the calendar style and the list style. Users can see an event's title, date and range, but they have no way to get to its detail screen. A tap on any event row should open that event's detail view, and it should work the same in either layout style. The fee due list gets the same kind of tap-to-detail behaviour.

AcademicCalenderEventsAdapter binds each row's day, month, colour and title in onBindViewHolder. It never sets a click listener on the row's itemView, so taps fall through. The adapter has only a no-argument constructor and knows nothing about the activity hosting it, and that activity is what has to start the detail screen. I will have AcademicCalenderActivity implement a small AcademicCalenderAdapterListener interface with onClickEvent(event). Its implementation starts AcademicCalendarDetailActivity and passes the event id as an "event_id" extra. I could add a constructor argument instead, but the adapter may be built elsewhere with the no-arg form. So in onCreateViewHolder I pick up the listener from parent.getContext() with an instanceof check. That keeps existing construction working, and if the context doesn't implement the interface, the click is simply ignored rather than crashing.

The click listener is set in onBindViewHolder on every bind. That way a recycled row always reports the event it currently shows, not the one it showed before. The row callback also null-checks mListener. If the context is a wrapper rather than the activity itself, the instanceof check would fail and taps would go nowhere, so that needs a look. A Robolectric test should pick a day in calendar style and tap the first row, then check that the next screen's title shows the event's name, for example "Onam Holidays". It should then switch to list style via the switcher menu, tap another row and check that detail title too.